The IR remote selection screen should reload the power-code list when internet connectivity comes back. Today it reloads when the ad-eligibility signal changes. It also still uses the old repository accessor style. It should match the other screens that now share one app repository.

Right now the activity registers `observeForever` on `appRepository.adsLiveData`. It calls `fetchPowerList()` through `runIfActive` only when the value is true and `resumed` is set, and `brandLoaded` prevents repeat loads. Fetching the power list probably needs the network, not ad eligibility, so tying the reload to ads is the wrong trigger. The other screens, such as the language config screen, now read connectivity from `appRepository.internetAvailable`. I'll observe that here too and keep the `resumed` and `brandLoaded` guards as they are. The lambda parameter is still called `canShowAds`, which now reads oddly; renaming it would be clearer.

The repository also now exposes the selected brand as a plain property rather than a `setSelectedIrBrand` method, so `prepareRemoteAndSend` assigns `selectedIrBrand` directly. The read-back and early return on null stay the same. Any other callers of the old setter and getters still need checking. A test should confirm three things: a connectivity flip to true while resumed triggers one fetch, nothing happens before `onResume`, and the stored brand is read back before anything is saved.